When a revenue screen refresh gets a reply with no statistics (the body is just null), the screen should not break. The earnings totals it already shows, such as the week revenue, should stay as they are. The list should empty and show the usual no-data message. Users should not see stale rows or a blank screen.

The revenue screen fills its totals and a list of income rows from /v1/distribution/incomeStatistics. On a pull-to-refresh, the handler probably assumes the reply always has a statistics object. When the body is null, it probably either dereferences that null or gives up quietly, so the old rows stay on screen. I will treat a null reply on its own. The totals the screen already holds stay as they are, because a missing answer says nothing new about them. The list is cleared and the lt_no_data text is shown. I prefer this to resetting the totals to zero, since zero would claim earnings vanished.

The same kind of guard is probably needed elsewhere. A later page from personPage can arrive without a list, and the team list should then end with the rows it has. To pin the behaviour down, I seed Ann with an invitee Bob who has an order, so the screen first shows "lazada" and a week revenue of 2.55. Then the stub answers null, I pull to refresh, and I wait for the no-data text. The test asserts that the recycler has 0 rows and that week_revenue_val still reads 2.55.